Every place that plays one of the mod's registered sounds casts the value from `ModSounds.X.get()` to `SoundEvent` by hand, and each file imports that type only for the cast. The calls should pass the sound straight through, without the cast or the import, to keep the sound-playing code readable and uniform.

In the Shoko Ieri entity's interaction handler, a main-hand click plays `ModSounds.SHOKO_LINE.get()` through `m_5594_` with an explicit `(SoundEvent)` cast, and `net.minecraft.sounds.SoundEvent` is imported only for that cast. The same pattern shows up in the voice recorder entity, the Gojo chant, dash and touch-void handlers, the shrine awakenings, simple domain, don't-move, and the voice recorder handler. One of the shrine handlers writes the cast with the fully qualified name, so it has no import to drop. Removing the cast only compiles if `get()` already has `SoundEvent` as its static type. That is probably true if `ModSounds` holds typed `RegistryObject<SoundEvent>` fields, but I still need to check.

I drop the cast at each call site instead of adding a helper that plays a mod sound. That keeps the change mechanical and leaves the call shape the same. In the Shoko file, `SoundEvents` is still imported. Nothing at runtime should change, so the main check is a clean compile with no unused-import warnings.